The brand list fragment relies on an unclear helper class, `b_2`, for its string checks. Its dialog callback also uses a name that no longer matches the shared dialog-listener interface. It should use a readable, standard string utility, and its callback should line up with the renamed interface method so the product screens build consistently.

Right now, ProductBrandListFragment treats a response as successful when `b_2.a` reports both `getErrorCode()` and `getErrorMessage()` as empty. That one-argument `a` is probably an emptiness test, judging by how the sibling fragments use it. Nobody reading the code can tell that from the name. Commons Lang's `StringUtils.isEmpty` states the intent plainly and treats null and "" as empty. I'm switching to it rather than `TextUtils.isEmpty`, which the code already uses elsewhere, to match the other product fragments being moved to StringUtils at the same time. The error-path behaviour has to stay the same: a null or empty code and message means success, and anything else falls through to the error branch. A test should check that a response with both fields null is treated as loaded and one with a non-empty code is not.

The listener's dialog callback is being renamed to `onDialogButtonClicked` across the fragments. This class currently overrides it as `onPermissionResult`, so the override has to be renamed too or it will stop compiling against the interface. The method body, which dismisses the dialog and branches on id 0 when action 13 is pending, stays unchanged. Whatever calls this callback and the remaining `b_2` users still need a look.